When an agent (union host) logs out and someone else logs in during the same app session, for example a WeChat user, the Settings screen still offers the "代理工具" agent tools entry to that new user. The agent status should end when the agent logs out, so a later login in the same run sees only what belongs to it.

The agent flag lives in the static App.isUnionHost. It is set when an agent signs in and probably read when the Settings screen decides whether to list "代理工具". TCLoginMgr.logout() today only calls ImEngine.getInstance().logout(null) and never clears that flag. Because the static outlives the account, the next user to log in within the same process inherits the agent entry. The cleanest fix is to reset App.isUnionHost to false inside logout(), which is the place where the agent's session ends. Scattering checks through the Settings fragment would instead guess at who the current user is. It still needs a look whether other logout paths, such as a token expiry or a forced kick, bypass logout(). It also needs a look whether the flag is set again from fresh user info on each login, so that an agent logging back in gets the tools back.

The FamilyTest scenario should extend the agent's existing flow. It logs out through "退出登录" in SettingFragment and lands on StartActivity with llLogin visible. It then logs in via btnWeChat, opens "我的", and waits until UserInfoManager holds the new user and "设置" is present. Finally it opens Settings and asserts that "代理工具" is absent.